Two buttons do nothing when tapped. The exchange records page has a button that should take the user to the points shop. The SMS login screen has a link that should return to the password login. Users get stuck on these screens. Both buttons should work.

ClickListenerAdapter is a merged click handler that switches on its int field `a`. It handles case 3 (copying from the AI share sheet), case 20 (finishing the welfare detail activity held in `b`) and case 23 (the game wallet's cash-out page). The exchange records' confirm button and the SMS login's switch back to the password login probably get adapters with ids 19 and 25. Those cases are missing from the switch, so the taps fall through and nothing happens.

Going back from SMS login is the same action as the welfare back button: finish the Activity in `b`. I'll let 25 share the case-20 branch rather than copy it. Case 19 needs no object at all. It only calls RouterNavigator.navigate with "/activity/integral", which keeps the same route style as the other screens. I still need to check that the callers pass these ids and an Activity for 25, and update the class doc comment.

Tests should cover both paths. Tapping tv_confirm on the exchange records page should start IntegralActivity. The SMS login's pwd view should be added to the back-button table so it checks that the screen closes.